The city scene and the pedestrian spawner still hand their biker and walkers to the landscape as the old landscape actor type. The landscape's add-actor calls now expect the weather-layer type instead. Both places need to match it so the biker and pedestrians are still added and the code compiles.

Right now CityScene casts the biker to LandscapeActor before passing it to streetLife.addActor. PedestrianSpawner does the same with each man before getLandscape().addActor2. The landscape package has probably moved these add methods to take LandscapeWeatherLayer, so the old cast and import no longer fit. The simplest fix is to swap the import and the cast to LandscapeWeatherLayer in both files and leave the surrounding logic alone. The biker's y still comes from bikerPlacement.z, and the man is still added before the seat check, so he stays even when no seat is free.

I could wrap the objects or add an overload that takes the old type. That would keep two parallel types alive, so I'd rather match the new signature directly. The cast is unchecked at compile time. I still need to check that Vehicle and the pedestrian class really are LandscapeWeatherLayer subtypes, or the cast will fail at runtime. A test should build the city scene and spawn pedestrians, then confirm the biker and walkers are registered without a ClassCastException.